The lens loading code refers to its shared work queue through the opaque type name `jz0`. It is used in the subscribe classes such as `sr0`, `ss0`, `sq1`, `sp1` and `ss1`. Readers cannot tell what it is. A descriptive name is wanted across the package, with no behaviour change, so the request lifecycle code is easier to follow and maintain.

In `sr0`, the `core` field and the constructor parameter are typed `jz0`. The subscribe method posts the task, hands the resulting disposable to `RxDisposableHelper.b`, and then calls the static `jz0.a(core, requestId)`. The comment notes that this call happens right after posting, not after the `rr0` task has run. The name `jz0` says nothing about its role. Elsewhere it holds a lock `g` and a map `h` of pending work keyed by request id. That makes it a work queue for lens requests, so I'm renaming the type to `LensWorkQueue`. Related unclear types get clearer names at the same time: `ri5` and `cc4` are used in `sq1`.

This is a pure rename. In this file only the field type, the constructor signature and the static call change. The posting order and the call timing stay exactly as they are, and so does the comment. Every other class that references `jz0` has to move in step: `ss0`, `sp1`, `sq1`, `ss1`, and probably others I still need to grep for, or the build breaks. Doc comments that mention the old name should be updated too. No new test logic is needed. The existing tests around request completion should compile and pass unchanged, and that confirms the behaviour is preserved.